The local holding each zone object in the floor-plan JSON parsing is named `zValoare`, which reads like a value rather than a zone's JSON object. That makes the parser harder to follow. It should get a clear name, and parsing behaviour must stay exactly the same.

Inside the map over the zones array, each element comes from `getJSONObject(i)` and is stored in `zValoare`. It is then used to read "obiecte", and "id", "nume" and "culoare" for each ZonaSala. The name suggests a value, and the "z" prefix is unclear. I'm renaming it to `zonaJson` so it says what it is: the JSON object for one zone. This fits the same readability pass in the discount engine, where `pe` becomes `discountPeLinie`.

This is a pure rename and every use changes with it. The fallback to `idNou()` for a blank id stays, as does "Zonă" for a blank name, the culoare read as-is, and `getJSONObject` throwing on a non-object entry. The variable is local to the lambda, so nothing outside it changes. Any existing tests on parsing plans should pass unchanged. If there isn't one, a round-trip test with blank id and name would pin down the defaults.